The generated Hilt base for the choose-audio fragment still depends on a set of local helper and alias types for its view-model factory, context wrapping, the get-context fix flag, preconditions and the component-manager interface. It also casts its component through an extra entry-point interface and expects the old editor preferences type. Sibling dialog bases are being moved off these helpers onto Hilt's own runtime APIs, so this fragment should follow. Injection, context wrapping and view-model creation must behave exactly as they do now. The goal is that the helpers can be retired without this fragment breaking.

Right now Hilt_ChooseAudioFragment routes its Hilt plumbing through project-local shims. getDefaultViewModelProviderFactory delegates to FragmentViewCompatKt.createViewModelProvider. initComponentManager and onGetLayoutInflater construct a ViewComponentManager.FragmentContextWrapper directly. The get-context flag comes from FragmentViewCompatKt.isGetContextFixDisabled. The imports pull Preconditions and GeneratedComponentManager from local packages rather than dagger.hilt.internal. Injection first casts generatedComponent() to ChooseAudioEntryPoint, then casts that same object to ApplicationComponent, and builds EditFunctionFragmentFactory from an EditorPreferences.

The need is consistency. The rename, time-input and error dialog bases are moving to DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, with the Hilt-internal Preconditions and GeneratedComponentManager. If this fragment keeps calling FragmentViewCompatKt, that helper cannot be removed. The same goes for the ChooseAudioEntryPoint and EditorPreferences aliases.

I'll do a straight swap to the Hilt runtime calls rather than patching the shim to forward to them. The shim only adds indirection, and the sibling files already use the direct calls. Both places that build a context wrapper will call createContextWrapper, which probably returns a plain ContextWrapper, so I'll cast the result to ViewComponentManager.FragmentContextWrapper. The componentContext field and the cloneInContext argument can then keep their current types. I'll also drop the ChooseAudioEntryPoint hop in inject. It was only an intermediate cast before reaching ApplicationComponent, and its only effect was an extra cast that could fail. Casting generatedComponent() straight to ApplicationComponent matches what the rename dialog now does. The argument to EditFunctionFragmentFactory becomes TrimFeatureSettings. It still comes from applicationComponent.component.editorPreferences, so I need to confirm that provider yields a TrimFeatureSettings and that the factory's constructor accepts it. Otherwise the cast fails at runtime instead of at compile time.

Some behaviour has to hold. The injected guard still stops a second onAttach overload from assigning fields twice. The wrapper in initComponentManager is still created only when componentContext is null, so later attaches reuse it and keep the first flag result. The tracker still comes from adsServices. The comment above the factory still mentions EditorPreferences, and the flag comment still refers to isGetContextFixDisabled. I'll probably update both so they don't mislead. The field name editorPreferences on the component stays as it is.

Other code needs checking too. Any remaining user of ChooseAudioEntryPoint, FragmentViewCompatKt, preconditions.Preconditions, preferences.EditorPreferences or hilt.GeneratedComponentManager should be found before those types are deleted. The class's implements clause must still resolve once GeneratedComponentManager comes from dagger.hilt.internal. Any other Hilt fragment bases still on the shim should get the same treatment.

A test should pin down the following. After attach, ChooseAudioFragment has a non-null interactor and tracker, and a second attach doesn't replace them. getContext returns a FragmentContextWrapper tied to the fragment. The inflater from onGetLayoutInflater has that wrapper as its context. getDefaultViewModelProviderFactory returns a usable factory so Hilt view models resolve. A reattach to a different activity should still be rejected the same way the dialog bases reject it.